Checking for updates from the settings hub must still offer the newer release even when that same version was already offered earlier today. This case is only covered by a separate dialog-level test. It should be pinned end to end in the root update test, so that a manual check is never silenced by the daily prompt limit.

The root-level test opens the root tabs, goes to Settings, taps "Buscar actualizaciones" and waits for the update dialog. Right now it starts from a clean state, so it never meets the case where the daily prompt for that version has already happened. AppUpdateDialogsTest covers that case in checkingFromTheSettingsHubOffersTheVersionAlreadyPromptedToday, with its own hand-built SettingsScreen and a controller on Dispatchers.Default. That duplicates the wiring and does not go through the real root.

I want to fold the scenario into this test. Before opening the root tabs, I run one blocking check() on a throwaway UpdateController inside runBlocking. That records today's offer. The rest of the test then shows that the settings row still gets through to the dialog. I also update the test's doc comment to say this. After that I can delete the duplicate test and its now-unused imports. The same kind of cleanup of obsolete tests elsewhere probably goes along with it. One thing to confirm is that the throwaway check writes its record to the same shared storage that the root's controller reads.